The property getters in HierarchyBrowserFieldColumnsNode and similar classes wrap every getProperty call in an explicit Boolean cast. The clutter hides what each getter returns. The getters should read cleanly without the casts, and defaults and results must stay exactly as they are.

Today isIsSelectable and isIsDrillable call getProperty with a Boolean.valueOf(false) fallback and cast the Object result to Boolean before unboxing it to the primitive boolean. The cast exists only because getProperty hands back a loosely typed value. Dropping it requires getProperty to return a type inferred from its default argument. I need to confirm that signature, since it probably has to change alongside this. I prefer that to adding a Boolean-specific accessor because the other classes use the same pattern, so one typed getProperty clears them all.

Behaviour should not move. An unset property still falls back to false. A stored value that is not a Boolean still fails with ClassCastException at the call site, because the compiler inserts the check when it infers Boolean, so the existing comment stays true. A stored null would still fail on unboxing, as before. Tests should check that both getters return false when unset and return the set value after setIsSelectable or setIsDrillable.